The visitor list screen, like the other list screens, passes bare numbers where names would explain them: 11 for the back-press exit animation and 8 for the badge type. That makes the code hard to read and easy to get wrong. Replace them with the project's named values, without changing behaviour.

In VisitorListActivity, onBackPressed calls finish() and then AnimationProxy.setNextActivityTransition(this, 11). The argument bundle for the record list fragment sets "badge_type" to 8. Nothing at either call site says what 11 or 8 means. The same 11 recurs in the back handlers of several sibling activities, and three of them put their own number in "badge_type". I want AnimationProxy.ANIMATOR_ORIENTATION_RIGHT_LEFT for the transition and Badge.TYPE_VIEWED_ME for the visitor badge. That needs an import of the proto Badge class.

The named values have to resolve to exactly 11 and 8. The fragment and the badge logic probably still compare against the raw integers elsewhere, so any change in value would break them quietly. Switching to an enum would be a bigger change than a rename, so I keep the int constants. The order of finish() and the transition call stays as it is. The sibling activities get the same treatment in the same sweep. A test should assert the constants' values and check that the bundle still carries "badge_type" equal to 8.